The user picker's search in the customer filter only looks at the rows currently on screen. Each new query narrows the previous result instead of searching every user. After typing "an", changing the query to "a" still shows only the "an" matches, and clearing the query does not bring the other users back. Users have to close and reopen the picker to see everyone again. Search should always run over the full user list, and an empty query should restore all users. This should hold both when the list is first set and when it is later replaced.

Right now performFiltering in getFilter reads from userList, the same field that publishResults overwrites with the filtered rows. The filter therefore consumes its own output. Every query searches what the last query left, and a null or empty query just hands back the current userList, so the narrowing can never be undone. updateDateList also calls userList.clear() before reassigning. That empties whatever list object the caller passed in earlier, which is surprising if the caller still holds that list.

The fix is to keep a separate full copy, allUsers, that filtering reads from and that publishResults never touches. I set it wherever the source list is set: in the init path that casts userFilterList, and in updateDateList. Both places take a fresh ArrayList copy rather than an alias. Otherwise a later mutation of the caller's list, or of userList, would leak into the search base. For an empty query I return ArrayList(allUsers) instead of allUsers itself, so the shown list and the master list are never the same object. I drop the clear() call in updateDateList because it is no longer needed and it breaks the earlier caller's data. I also update the comments on the class, updateDateList and performFiltering to describe the new behaviour.

getFilter currently builds a new Filter on every call. Since Filter runs queued work, handing out separate instances means overlapping queries are not serialized against each other. So I cache the instance in searchFilter and return it on later calls. The filter captures no per-call state, so reuse is harmless. The filtering reads allUsers on a worker thread. That field is replaced wholesale rather than mutated in place, which probably keeps the risk of reading it mid-change low. I have not looked at whether callers run updateDateList while a search is pending, and that still needs a check. selectedUsers is not involved in filtering, and as far as I can tell selection state is tracked by id independently of which rows are visible.

A test should feed a list, filter by "an" and then by "a", and assert that the second result includes users matching "a" that lack "an". Filtering with an empty string after a query should restore the full count. After updateDateList with a new list, searching should run over the new list. The caller's previously passed list should stay unmodified.